In ConnectedFeedTest, some tests check that an activity sent the user to Sign_In by chaining through the Robolectric shadow and comparing class names inline. Others go through the `follow` helper, which does the same check but then also launches the next activity. The redirect-to-sign-in checks are duplicated and read poorly. I want one shared way to assert that an activity started another, without launching it, so these tests stay short and consistent.

Right now `follow` does three things. It takes the next started activity from `shadowOf(from).getNextStartedActivity()`, asserts its component class name equals `type.getName()`, and then launches `type` with that intent. Two tests only care that Sign_In was started and do not want to launch it: `startWithNobodySignedInSendsToSignIn` and the loop over My_Profile and View_Profile_Activity. So they repeat the long shadow-and-component expression by hand. The assertion half of `follow` is the part those tests actually need.

I'll split that half out into a private static helper, `assertStarted(Activity, Class<? extends Activity>)`. It returns the captured Intent, so `follow` can simply launch with it and behave as before. I'd rather extract it than add a "don't launch" flag to `follow`. A flag would muddy a helper whose doc comment says it launches. Returning the intent keeps the helper useful if a later test wants to inspect extras. The wildcard type lets `follow` pass its `Class<T>` directly.

One edge case stays as it is. If nothing was started, `getNextStartedActivity()` returns null and the test fails with a NullPointerException, not a clean assertion, as it does today. No production code changes, and the behaviour of the tests should be identical.